The DAO fields on AppDatabase are named after the wrong types. For example, goodsIssueDao holds the InvTransDao and salesLineDao holds the ObroVoDao, so every caller reads misleadingly. Rename the fields to match their types, and update callers such as ExportActivity so behavior stays identical.

Right now ExportActivity counts records for the 10,000-record confirmation by calling database.goodsIssueDao.count2(). It does this in two places: once before showing the warning dialog and again in checkSizeAndExport. That field holds an InvTransDao, so the count is really over inventory transactions, even though the surrounding comment talks about goods-issue records. The AppDatabase field names drifted from their types, and the class carried a note telling readers to trust the declared types. I'm renaming the fields so each name matches its type. The InvTransDao becomes invTransDao, and goodsIssueDao now holds the ObroVoDao. If I left ExportActivity untouched it would still compile, because ObroVoDao probably has a count2 too. It would then silently count something different. So I must point both call sites at invTransDao, not leave them alone.

ExportFragment reads its own recordCount from invTransDao.count2(), and the two files must agree on that number. I'm keeping the threshold check exactly as it is. A test should confirm that the dialog appears at the same transaction count as before and that ExportFragment's recordCount equals the activity's size. Other callers of the renamed fields still need a look.